In the item model provider's armor trim generation, a local variable exists only to copy slotName before it is used in the trim texture path. Remove that needless alias so the code is easier to read, keeping every generated model and texture path exactly as it is.

Right now the loop picks a slotName based on the armor slot. In the fallback case it is set to an empty string, so the path becomes "trims/items/_trim_<material>". The code then copies slotName into armorType, and armorType is used only to build trimPath. That extra name adds nothing and makes a reader wonder whether the two values can ever differ. They can't: armorType is assigned once, right after slotName is settled, and never changed. I'll build trimPath from slotName directly. I'm not introducing a helper or restructuring the switch, because the aim is a pure cleanup in the same spirit as the other inlining and named-constant tidy-ups going in alongside it.

Nothing downstream needs to change. armorItemPath, currentTrimName and the resource locations don't touch armorType. The comment about using the item's string form rather than its registry path still holds. A check should confirm that the generated trim model JSON matches the previous output for every armor slot and trim material, including the empty-slot fallback path.